ServiceDownloadController logs the start and stop of downloads through an opaque logger handle, p10.a_2.a, with unclear methods such as n and a. Nobody can tell where these messages go or at what level. The logging should be written plainly with Timber, as the rest of the project is being moved to.

Right now onStart and onStop each fetch the logger from p10.a_2.a. They call n(TAG), which reads as setting a tag, and then a(...) with "startDownloadingProcess" or "stopDownloadingProcess". After that they hand off to AppContainer's appServiceProvider to start or stop the download. The method names say nothing, and the same handle is being replaced with timber.log.Timber.Forest in the downloader, the error consumers and the other log handlers. So the fix here follows the same mapping: n becomes tag, a with a message becomes d, and the single-argument error call becomes e. I keep the explicit forest variable so the tag call still applies to the next log line.

The calls to startDownload with rowId and stopDownload with createdTime stay exactly as they are. Only the logging changes. The project probably still needs a check that the Timber dependency is on the classpath. A test is hardly worth it; at most it should confirm that onStart and onStop still call the provider with the same arguments.